In PaintFragment, some local variable names are misleading or add nothing. In initPresenter, a ShareApi instance is called httpService. In showWorkCache, the paintFragmentView field is first copied into a local named paintFragmentView1. Rename these so the names say what they hold. Behaviour must not change.

Today showWorkCache reads the cached work JSON and parses it into a Painting with Gson. It then copies this.paintFragmentView into paintFragmentView1, null-checks the copy, and calls applyCommand with the painting and a new Artwork built from topicId and topicTitle. The copy has an unclear name and no obvious purpose in a short synchronous method, so I'll null-check and call the field directly. A local copy would only matter if the field could be reassigned between the check and the call. That probably doesn't happen on the UI thread, but it is worth a quick check of where paintFragmentView gets assigned.

In initPresenter the ShareApi is named httpService, which describes a generic transport rather than the type. Calling it shareApi matches how the other fragments are being cleaned up, such as loginApi and exploreApi. Nothing is observable here, so no new test is needed. Existing tests should still pass, and the project should still compile.